The screen-composable dispatcher still points at old locations. It imports `voting.VotingState`, but the voting model now lives in `app.voting`. Case 3 renders the library listing through `BookScreens.LibraryContent`, and case 22 goes through `ReservationScreens.ReservationsScreen`, even though those screens have since moved. The dispatcher should call the current voting model, library content and web-link screens so it compiles and renders what the app expects.

`ScreenComposableLambda` is a single `F7.e_2` lambda that switches on a case number. Each case casts `first` and `second` and forwards them, along with the composer and `b0(changed | 1)`, to a screen function. Several of its targets are stale. The import still names `voting.VotingState`. Case 3 calls `BookScreens.LibraryContent(UiState, F7.c_2, ...)`. Case 22 calls `ReservationScreens.ReservationsScreen(F7.c_2, ReservationsViewModel, ...)`. The other files that mention voting are moving to `app.voting.VotingViewModel` as well, so I'll switch the import here the same way to keep every reference consistent.

For case 3, I'll import `app.ui.LibraryContent` and call its `catalogContent` with the same `UiState` and callback arguments. For case 22, I'll call `app.library3.LibraryScreens.WebLinkScreen` fully qualified. Its arguments stay `(F7.c_2) first` and `(ReservationsViewModel) second`, so the casts and the changed-flags handling are unchanged. The other option is to leave thin forwarding wrappers in `BookScreens` and `ReservationScreens`. I'd rather point straight at the real screens so there's one source of truth, and then drop the `ReservationScreens` import. I still need to check that `catalogContent` and `WebLinkScreen` accept exactly these parameter types in this order, and that no other case relies on `ReservationScreens`. A test should confirm that cases 3 and 22 render the new screens with the right arguments and still return `A_2.a`.